The code has redundant casts, such as casting to XFData a value that is already an XFData, or casting a getter result to the type it already returns. They clutter the code and produce compiler warnings. Please remove these needless casts without changing behaviour.

In this controller, ExportFileName is built in two places by passing the first, second and last entries of an array to createPreferredFileName. One array is aDataArray. The other is aCommFilter, which comes from getValue("InquiryFilter") and is held as XFData[]. The second and last entries are cast to XFData. For aCommFilter those casts clearly do nothing, because the elements are already XFData. For aDataArray they only compile without the cast if its declared element type is assignable to the parameter, so I will confirm that it is XFData[] before dropping them. The cast of element 0 to XFDate is a real downcast, so it stays.

The same cleanup runs across other classes: getField and getGDOField results that are already XFData, validQE.getXFDate() already returning XFDate, and list elements typed as XFViewable. The only check needed is that the code still compiles. Runtime behaviour is unchanged, and existing tests of file-name creation should still pass.